ResetLockObserver is written against unclear names, androidx.lifecycle.r_2 with a method a and an adapter call d(). That makes it hard to read and out of step with the standard LiveData observer contract. It should read as a normal lifecycle observer that clears greyed on the tag adapter and refreshes it.

Today ResetLockObserver implements androidx.lifecycle.r_2, and its callback is a(Object). The callback sets fragment.tagAdapter.greyed to false and calls tagAdapter.d(). The value passed in is ignored. The names hide the intent: r_2 is the lifecycle Observer, a is onChanged, and d is evidently the adapter's notifyDataSetChanged. I want the class to use androidx.lifecycle.Observer and onChanged, and to call notifyDataSetChanged by name, so that @Override checks against the real interface.

The behaviour should not move: greyed is still cleared and the adapter still refreshes on every emission, whatever the value. This is only a rename. It has to be done together with the sibling observers (CatListObserver, HistoryListObserver, DecoratorObserver and the others), because they all implement the same r_2 interface and its a() callback. Anything still typed as r_2 or calling a() will need a look. A test should confirm that any emission, including null, leaves greyed false and triggers one data-set refresh.